The widget click handler still calls helpers under names the rest of the app is moving away from. It uses handleScan on the scan handler and openBrowseByDate on the Navigator. When an event is switched, it closes the activity stack through a support-library call with an unclear name, android.support.v4.app.a_2.a. The calls should use the current, readable names: the scan handler's handle entry point, the presentation-specific browse-by-date navigation, and the standard way of finishing an activity and its affinity. That way this code matches the tile and logout actions, and readers can see what each call does.

Right now WidgetActionHandler sends action 53 to ScanHandlerFactory.handlerFor(...).handleScan with the context, the scan URL and a ConferenceContext built from the account's app event ID. The browse-by-date branch builds a bundle that can carry scheduleCode2 and passes it to Navigator.openBrowseByDate along with the sessions flag and the tabbed and super-session settings. The event-switch branch clears cached info, resets the loaded IDs, starts AppLauncher and then calls android.support.v4.app.a_2.a on the activity. It is unclear what that call does from its name alone. Given where it sits, it is probably what clears the old task.

The scan handler's method and the Navigator method are being renamed elsewhere in the project. NavigationTileAction gets the same openPresentationBrowseByDate swap, and LogoutAction replaces the same odd call with ActivityCompat.finishAffinity. So this file has to follow along or it will not compile. I keep every argument as it is and only change the method names. The same goes for the cast of this.context to Activity before finishing the affinity. That cast already assumes the context is an Activity, and I am leaving that assumption alone. I need to add the ActivityCompat import. I could wrap the old call in a local helper, but that would keep the unclear name around. Using the support library's public API is clearer and matches LogoutAction.

I should check that the renamed scan handler method really has the same signature, taking a context, a URL and a ConferenceContext. I also need to search for any other callers of handleScan or openBrowseByDate that still need updating. A test should pin down a few things. Action 53 should call the handler's handle method with the widget's scan URL. The browse-by-date widget should still pass scheduleCode2 only when the second filter has text. Switching events should finish the activity's affinity after launching the new app.